The news list screen calls its pull-to-refresh layout and list adapter through short, unclear method names such as m(), I(true), H(false), L { }, K { }, w(), r() and p0(...). It also imports DensityUtil from a tools package. Nobody can tell from the code what these calls do, so the refresh, load-more and empty-state logic is hard to review or change. The same pattern shows up in several other news and resource screens. The screen should call the refresh layout and adapter by their real, readable API names and take its helpers from the shared ext package. Its behaviour must stay the same.

Today the activity calls m() on smartRefreshLayout right after registering listeners and the observer. In initListeners it calls I(true) and H(false), then passes the refresh lambda to L and the load-more lambda to K. handleResult calls w() or r() depending on isRefresh, and it does this before the early return, so failed results also end the gesture. On a refresh it then calls p0(data.list.isNullOrEmpty()) and submitList, and at the end it calls H(total > adapter.items.size). Reading these by what they do, m is autoRefresh, I is setEnableRefresh, H is setEnableLoadMore, L and K are setOnRefreshListener and setOnLoadMoreListener, w and r are finishRefresh and finishLoadMore, and p0 is the adapter's isStateViewEnable setter. The same mapping applies in LydtNewsFragment and ResourceItemFragment, so I am confident about it.

I want a straight rename to those names and not a wrapper layer on top of the short calls. A wrapper would keep the unclear names alive underneath, while the named API is already what SmartRefreshLayout and the adapter expose. The DensityUtil import moves to ext.DensityUtil, matching the other screens. I still need to confirm that ext exposes the same DensityUtil the item decoration here relies on.

The ordering must not change. autoRefresh stays last in setup, because a result that arrives before the listeners exist would be lost. The finish calls stay ahead of the Success check. The load-more condition stays strictly total > items.size, so a null total, which counts as 0, keeps load-more off. A test should pin three things: a failed result still finishes the right gesture, an empty or null first page enables the state view, and load-more turns off once the item count reaches the total. The other screens get the same renames, including the RefreshLayout callback type in WrongQuestionCollectActivity.